The video repository always builds its web client against a hard-coded Vimeo host. That makes it impossible to point the app at a different feed, such as a staging or mirror server, or a local stub in tests, without editing the class. The feed location should be configurable through dependency injection.

Right now VimeoVideoRepository's constructor takes only the @Named("Default") SharedPreferences. It builds its RestAdapter with a fixed endpoint that is a literal URL string. The oEmbed path in WebService is relative, so every request depends on that one literal. Nothing outside the class can change it. I'll add a second constructor parameter, a @Named("VideoFeedURL") String, and pass it to Endpoints.newFixedEndpoint. The qualifier keeps it from colliding with other String bindings. Injection fits better than a setter or a constant because the adapter is built once, in the constructor.

The Dagger inject adapter has to request the new binding and pass it into the constructor. Its key must match the annotation exactly, and it should be listed in getBindings since construction needs it. Some module probably still has to provide the named String, or graph validation fails. That value needs a trailing slash, as the current literal has, so the relative path resolves. A test should confirm that requests go to the injected URL.